The DI provider code imports `api.ContentApiService` under the misleading alias `AchievePService`, and other provider files alias types in the same way. Readers then have to chase what the real type is. The code should refer to the real type names, so that searching for and understanding dependencies is straightforward.

In ServiceProvider, `api.ContentApiService` is imported under the alias `AchievePService`. Branch 2 of the provider switch casts `dependencyProvider.get()` to that alias before building a `ContentServiceSource`. The alias makes it look like a separate service exists, and a search for `ContentApiService` misses this use. Sibling factories have the same pattern with aliases such as `VideoApiService`, `VideoRemoteDataSource`, `VideoSummaryService`, `PracticeRepository` and `MoreItemUseCase`. I'm dropping those aliases alongside this one so each file names its real type.

The fix is to import `api.ContentApiService` directly and cast to it. I'm choosing this over keeping the alias and documenting it, because the alias adds nothing. Behaviour stays identical since an alias is purely compile-time. The local variable `searchService` keeps its name. Before I remove the alias I need to check that nothing else in this file still refers to `AchievePService`. There is no runtime test to add. A successful compile is the real check, together with confirming that the provider wiring still resolves `ContentServiceSource`.